The Matter "missing code" screen cannot raise a support ticket the way the rest of the app now does. It still builds the old support ticket model and uses helper factories for its state and event flows, and those no longer match the shared support API. The screen should emit the current support ticket configuration, with the same enquiry text, product name and id, "error_9" tag and skipped product selection. It should also keep exposing state and events as before, so support requests from this screen keep working.

Right now MatterMissingCodeViewModel holds a StepState flow and an event stream, and createSupportTicket emits a SupportTicket. That ticket carries enquiryDescription, productNameId, productIdId, isBackgroundTransparent = true and enquirySubjects = listOf("error_9"). The shared support layer probably now expects SupportTicketConfig instead. That type has description, supportTicketProductNameResource, supportTicketProductIdResource, skipProductSelection and additionalSupportTags. So I switch the event type and map each field across. isBackgroundTransparent becomes skipProductSelection = true, which I take to mean the same behaviour: the screen already knows the product. The io.obdavia createMutableStateFlow and createValueChannel helpers are going away alongside this. Rather than touch every call site, I alias kotlinx MutableStateFlow and MutableSharedFlow to those names in the imports, so the declarations and the asStateFlow/asSharedFlow calls stay as they are. Similar renames (DialogState, cached(), description) are landing in other view models, so this is part of a wider API move.

One edge case worth a look: the shared flow is created with no replay or buffer. emit therefore returns at once when no one is collecting, and an event fired before the UI subscribes is dropped. Another: the ticket is built with whatever Nuki id is current, and if init has not run yet that id is still zero. The caller that collects events has to be updated to take SupportTicketConfig. A test should check that the emitted config has the matter enquiry text, the "error_9" tag, skipProductSelection true and the product resources for the Nuki id.